ThreeWayCall is out of step with APIs that were renamed elsewhere in the call layer. It still reaches the WebRTC manager through `companion`, records its metric with `recordMetric`, and queues the join with `enqueue`. These names need to match the current ones so that three-way joins build and behave like other calls.

Right now ThreeWayCall gets its WebRTC call from `WebRtcCallManager.companion.getInstance().createCall(this)`. Its join path stamps the "callMetric"/"callCreate" time through `recordMetric` and hands the ThreeWayJoinOperation to `getCommandQueue().enqueue`. IncomingCall and OutgoingCall are moving to `WebRtcCallManager.Companion`, `onSessionUpdate` and `addOperation`. CallMessageReceiver already uses `commandQueue.addOperation` and is switching its ringing metric to `onSessionUpdate`. If ThreeWayCall is left alone, it is the one class still using the old names.

I'll change only the names and keep the order and arguments as they are. The WebRTC call is still created last in the constructor, after the ids and listener are set, and the metric is still stamped at enqueue time, before the operation is built. I also need to check that `addOperation` queues the same way `enqueue` did. A test should confirm that starting a join records "callCreate" once and places one ThreeWayJoinOperation on the command queue.